The chat tools test suite doesn't cover adding the shopper to contacts from the chat management menu. It also doesn't cover what alice sees when a chat ends on its own after the shopper stops answering. I want a test for that flow: she confirms the add, the backend records that the contact is being added, the chat auto-ends, and the chat shows the "finished" notice naming Emma. The suite also still carries photo leftovers: imports, helpers and a header that mentions J18 and photos. The class no longer tests photos, so these mislead readers and should go.

This Robolectric class reaches alice's open chat with Emma the same way LiveChatTest does, then exercises the chat's tools. It covers appointments through the date and time pickers and the calendar intent, saved replies, handing over to support, and ending the chat. Its header still says it covers J18 and photos. The imports still pull in CameraView, PictureResult, CameraActivity, MediaGalleryActivity, PreviewMediaActivity, ChatStore, JsonObject, Manifest, Bitmap, RuntimeEnvironment, shadowOf, ReflectionHelpers and ByteArrayOutputStream. The helpers `photos(chat)` and `png()` are also still here. No test in the class uses any of them. The photo tests have evidently left this class already, and these pieces were left behind.

That leftover code costs something. The header tells a reader the class covers photos when it doesn't. Unused imports draw IDE warnings and tie this test's build to camera and media classes for no reason. I'll delete the dead helpers and imports and reword the header to J20, J21, J27 and J28. I'll also change "ending the chat" to "managing the chat", because the new test goes through chat management, not just the end-chat action. I could keep `png()` in case a photo test comes back. I'd rather not: unused code in a test class is the kind of drift I'm cleaning up now, and a future photo test can bring its own fixture.

What's missing is coverage of "add to contacts" and the auto-end that can follow it. The new test opens the chat with the existing `openChat()` helper, which signs alice in and opens the Chats tab and then her chat with Emma. It clicks `openChatManagement` and picks the `share_selection_add_to_contacts` entry by its text. It then confirms the AlertDialog with its positive button, using the existing `latestDialog()` helper.

The first assertion is on the backend, not the screen. I wait until the chat's attributes for `TWILIO_SID` have a `blackbookStatus` equal to "in-progress". The add can land after the click returns, so `Screen.waitFor` fits better than a one-time check. Comparing the exact string keeps an absent attribute or some other status from passing.

For the second half, I'll use `backend.autoEnd(CONVERSATION)` to simulate Emma going quiet and the chat ending by itself. Then I wait until the chat's visible texts contain `auto_ended_chat_finished` formatted with "Emma". I build the expected text from the string resource with the shopper's name, not from a hard-coded literal, so a wording change in the resource won't break the test. The test still proves the name is filled in. Checking `Screen.texts(chat)` means the notice has to actually render in the chat, not just exist in the backend.

The test is meant to pin down two things. Confirming the add marks the contact as in progress on the Twilio chat's attributes. And once that has happened, an auto-end shows the finished message with the shopper's name. I should confirm that `TWILIO_SID` and `CONVERSATION` are the constants the other tests here already use for Emma's chat. I should also confirm that the management entry is reachable by its visible text. Nothing outside this class should need to change. It's still worth checking that no other test referred to the deleted helpers, though they are private, so that's unlikely.